The row-fetching loop in DataSourceBinding uses names that mislead. The position of " from " is called hasAWhere, the row counter is l, which reads like 1, and the row identifier is y. This makes the start/end/allRows logic harder to check. Rename these to say what they hold, without changing behaviour.

Right now the method finds " from " in the select string and keeps its index in hasAWhere, even though it has nothing to do with a where clause. It takes the column name as the substring from 7 up to that index. It then walks the table model with a counter l and a parallel rowNum. It adds String.valueOf(getResultData(y, col)) when allRows is set or when rowNum falls between startFrom and endAt inclusive. It stops once rowNum passes endAt, unless allRows is set. I am going to rename hasAWhere to fromIndex, l to index and y to rowId, and keep the logic exactly as it is. Related editors are getting the same kind of cleanup, such as label to initString and sseries to seriesPanel, so this is part of a wider naming pass.

I am not touching the behaviour, even where it looks odd. The hard-coded 7 assumes a "select " prefix. The cast to int of getRowIdentifier stays, and exceptions are still only printed. A test should confirm the output is unchanged. With start 2 and end 4 over 10 rows it should give rows 2, 3 and 4, and a null value should still come out as "null".